The hot topics and search history fragment is hard to read because many local names describe the wrong thing. The method that refreshes the search history is named as if it handled topics. The value passed as the history list's fixed height is called a scroll position. The clear-history button is called "request". The view model parameter is cast to the type it already has. This misleads anyone changing the history or height logic. I want names that match what each value is, with no change in behaviour.

The fragment observes two streams from HotTopicsViewModel: hot topics and search history. The history observer calls a private method named updateTopics. That method hides historyEmptyView while historyAdapter is still null. After that, it shows the view and fills the adapter when the list has entries, and hides the view and clears the adapter when the list is empty. The clear button's click handler calls the same method with null. Nothing in that method touches topics. The name wrongly suggests it feeds hotTopicsAdapter, and someone editing the topics path could easily change the wrong code. I'll rename it updateHistory and call its parameter history.

ChildAttachListener has the same kind of mismatch. onChildViewAttachedToWindow computes three times the child's measured height plus four spacings; the comment says this is the total height of three rows of tags. The result goes to ScrollHistoryToPosition, whose accept passes it unchanged to setFixedHeight. Calling that value scrollPosition is wrong, so it becomes maxHeight. The consumer's own field and constructor parameter are named position for the same wrong reason. They need to become height, or the confusion just moves one class over. I'll keep the class name ScrollHistoryToPosition for now because other code probably refers to it. It still needs a look.

In initView, the button found by R.id.button_clear_search_history is stored in a variable called request, and the recommend title TextView in one called recommend. They become clearHistoryButton and recommendTitle. The large-font branch, the null check on the button, and the lambda that calls clearHistory and then empties the history immediately all stay as they are. The click handler in the item-click path stores the adapter item as object; I'll call it clicked so the instanceof check reads naturally. The instanceof test already turns away null, so the later item != null check can never fail. It is harmless, though, and removing it is outside this renaming.

observeLiveData takes a @NonNull HotTopicsViewModel, because the fragment extends BaseFragment<HotTopicsViewModel>. The method casts that parameter to its own type and copies it into a second local. I'll drop the cast and the extra local, and observe both LiveData streams directly on viewModel. The history observer becomes a method reference to updateHistory. The hot topics observer keeps its behaviour: an empty list only hides the view and leaves the adapter's previous topics in place.

Several nearby files have the same kinds of problems and should be cleaned up in the same pass. HotTopicClickListener uses an index parameter called i and copies a field into a local for no reason. SearchResultListFragment has the same redundant cast in its observeLiveData, plus two booleans whose names are the reverse of the scroll directions they test. That last one is easy to misread, because canScrollVertically(1) asks about scrolling down. SearchFragment's network callback parameters and a misspelled flag could also use clearer names.

No behaviour should change, so tests should confirm it is preserved. Calling updateHistory before the adapter exists only hides the empty view. A non-empty history shows the view and sets the adapter's data. An empty or null history hides the view and clears the adapter. Clicking the clear button empties the adapter right away. When the first history child attaches, setFixedHeight receives three times the child's measured height plus four spacings, and the listener removes itself. Clicks on items that are not SearchTopicItem are still ignored.